The fragment code for the remote's pages (the D-pad and colour-key page, the touchpad, the apps tab, the media tab and others) does its null and equality checks through a helper class, u7.h_2, whose name and single-letter methods (a, b, d, e, k) say nothing about what they do. Anyone reading onClick or the view setup has to look each one up before they can follow the code. The checks should read as the standard Kotlin runtime checks they are meant to be, with unchanged behaviour, so the screens are easier to read and maintain.

In this fragment every guard goes through u7.h_2. L checks the inflater with e and the root view with d. W checks its view with e, and each nested "binding is null" branch calls k("binding") followed by throw null. sendRemoteKey calls b on the connection taken from com.bumptech.glide.c_2.a_4. onClick compares the clicked view against upButton, rightButton, downButton, leftButton, okButton and iconOne to iconFour with a. The structure makes sense. The helper is the problem: the name is unclear, and with one-letter methods a reader has to guess that e is a parameter check and k is an uninitialised-property failure.

From the arguments at each call site I read the helper as the Kotlin runtime's Intrinsics under another name. e takes a value and the parameter name ("inflater", "view", "context", "permissions"), which fits checkNotNullParameter. d takes a value and an expression description ("getRoot(...)", "rvApps"), which fits checkNotNullExpressionValue. k takes only a property name and is always followed by throw null, which fits throwUninitializedPropertyAccessException. b takes a single value, which fits checkNotNull, and a compares two objects, which fits areEqual. Before I swap anything I still need to open u7.h_2 and confirm that each method really delegates that way and throws the same exception types. If it does, calling kotlin.jvm.internal.Intrinsics directly is a pure rename.

Another option is to keep u7.h_2 and just give its methods descriptive names. That would still leave a project-local copy of something the Kotlin runtime already provides, and every reader would still have to check the wrapper. Pointing at Intrinsics means the behaviour is the documented one. The same substitution has to go into TouchpadFragment, AppListFragment, MediaFragment and the other classes that use the helper, each with the new import. Once nothing references u7.h_2 any more, it can probably go. The Kotlin standard library also has to be on the compile classpath for these Java sources, which still needs a look in the build setup.

I keep every throw null after throwUninitializedPropertyAccessException. The Java compiler does not know that call never returns, so without the throw the else branches in L would not compile. I also leave the nesting in W and onClick exactly as it is, even though it re-reads this.binding before every comparison. Flattening it is a separate cleanup, and mixing the two would make it hard to confirm this step changed nothing.

areEqual needs a closer look because onClick depends on it. It treats two nulls as equal, and otherwise calls equals on the first argument. View does not override equals, so for these buttons it is an identity comparison, which matches the comment saying the views are matched by identity in a fixed order. A view matching none of the nine still does nothing. checkNotNull in sendRemoteKey keeps relying on callers reaching it only after the connection reports d(3) true. The key string is still spliced into the JSON unescaped, and callers still pass only fixed KEY_ names.

Tests should pin down that nothing observable moved. If the binding is null, L should throw UninitializedPropertyAccessException naming "binding". A null inflater or view should give the parameter-null exception naming the parameter. In onClick, each of the nine views should send its key: OK sends KEY_ENTER and the four icons send KEY_RED, KEY_GREEN, KEY_YELLOW and KEY_BLUE, each with its logged event. An unrelated view should send nothing.